The indexed raster writers build their sample-to-gray lookup through a helper whose name says "palette" and whose package doesn't match its purpose. It actually produces a gray ramp for a bit depth, not an indexed-color palette. Please make the name and location say what it does, with no change in output.

Today `IndexedWriter` sets `palette` by calling `ImageTypeFactory.createPalette(pngRawImage.info.bitDepth)`, imported from the imaging package. `IndexedAlphaWriter` does the same. The comment at both call sites says what the table really is: each sample value mapped to an 8-bit gray level for the source bit depth. Calling that a palette is misleading in writers for indexed images, where a real PLTE palette is a separate concept. I am moving the factory into the image-color package and renaming the method so it reads as a gray ramp.

I am not keeping the old name as an alias. The class is internal, so a clean rename is simpler. It does mean every caller must change together. Both indexed writers need their import and call updated, and any other users of the factory still need a look.

The computed table must stay identical. A test should check, for each supported bit depth, that the ramp has the same values as before and that both writers produce the same output bytes, with and without transparency.